If opening the record key store fails partway, for example because the data store can't be created when storage is full, the store stays half-open. Every later open or close then misbehaves. A failed open should leave the store closed and ready to open again.

Right now `open` only opens the two record stores when both `keyStore` and `dataStore` are null. If `openRecordStore` for the `_data` store throws, `keyStore` is left set. Every later `open` then skips the whole block because `keyStore` is no longer null, so the store can never recover. `close` also never nulls the fields after closing them. That means a reopen after `close` skips opening, and the code keeps using stores that are already closed. The fix is to catch `RecordStoreException` around the two opens, call `close()` to release whatever did open, and rethrow. `close` must also null each field after closing it, so the next `open` starts clean. Reusing `close` avoids duplicating the cleanup. I also destroy the `RecordEnumeration` after the key lookup so it doesn't leak.

A test should make opening the `_data` store fail, for instance through a proxied record store manager that throws `RecordStoreFullException` for it. It should check that `open` throws, then that a normal open succeeds. It should also check that a value written, closed and reopened reads back unchanged.